The API-level checks that guard app-shortcut and pinned-item code compare against a bare literal 25. Readers cannot easily tell which Android release that means. The checks should state the level in a self-describing way, behave exactly as before, and stay consistent across the screens that use them.

In CategoryElementsActivity.onCreate, the ShortcutManager code runs only when Utils.isAndroidVersionOrHigher(25) is true. The same magic number guards the ShortcutManager block in MainActivity and the visibility of cbPinned in ElementDetailsFragment. Nothing is broken, but "25" forces a reader to remember that it is Android 7.1. The nearby comments saying "API 25" are the only hint. I want to pass Build.VERSION_CODES.N_MR1, which is the same value. That makes the intent readable and matches how the platform itself annotates ShortcutManager.

I would rather keep the existing Utils helper than call Build.VERSION.SDK_INT directly. That keeps the change to the argument only, so the comparison inside the helper does not change. This activity needs an android.os.Build import. MainActivity gets the same import. The fragment can use the fully qualified name. Behaviour should be identical: on API 25 and higher the shortcut logic still runs, and below it still does not. Because the constant equals the literal, no new test is needed beyond confirming that the build compiles and the shortcut paths still run on devices at API 25 or higher.